Group members' owner and admin status is now asked for by calling `isOwner()` and `isAdmin()` on `GroupUserBean`, not by reading properties. Code that still uses the property form no longer builds. Every group screen, view model and adapter should use the call form. Owner lookup, member filtering and the owner/admin labels must behave exactly as they do today.

In `GroupMemberViewModel`, every role check reads `isOwner` or `isAdmin` as a property. The `owner` getter takes the first member flagged as owner. `membersExcludingOwnerAndAdmins` drops owners, admins and the current user. `membersExcludingOwner` drops owners and the current user. `isCurrentUserOwner` finds the owner in the fetched list, and if none is found it logs "未找到群主" and returns false. Since `GroupUserBean` now exposes these checks as functions, probably so they can be computed rather than stored, each access has to become a call.

I keep the existing names and only switch to call syntax. This keeps the edit mechanical and makes clear that no logic changes: the first-match rule, the null and empty fallbacks and the current-user exclusion all stay as they are. The same edit is needed in the other group view models, the member selector and its adapter, the profile members adapter and the kickout log adapter. I still need to search the rest of the project for remaining property-style reads. Tests should check that the first owner is picked, that the filters leave out owners, admins and the current user, and that `isCurrentUserOwner` returns false when no member is owner.